The Profile tab has no test coverage because the test application cannot supply its view model. A test also cannot put the app into a paid-user state. Tests should render the tab for both an unpaid and a paid user and check what each sees.

Today the test application's `factory()` knows only `PurchaseViewModel` and `LanguageSelectViewModel`. A `ProfileFragment` hosted in a Robolectric activity therefore has no way to get its view model. I register `ProfileViewModel` with the application, the shared `billingManager` and `analytics`, so the tab sees the same billing state as the purchase screen. I use the fully qualified name, probably to avoid an import clash in this package.

Tests also need a paid user. I add a test-only `setPaid()` that stores the pro flag and builds a fresh `BillingManager` over it. The existing instance was made at startup and probably would not pick up the new value. The creator lambda reads the `billingManager` field when it is called, so `setPaid()` must run before the fragment asks for its view model. The tests should show the premium item and hide the subscription item for an unpaid user, show the reverse for a paid one, and check that each tap opens its screen.